The UI tests reset only the user's stored preferences before each test. The in-memory session data survives from one test to the next, so a test can begin partly logged in and come to depend on test order. Each test should start fully logged out, the way the app's logout leaves it.

InterestAreaTest's setUp calls PreferenceHelper.getInstance().clearAllData() and then sets business_code. That clears the persisted user data but leaves AppSession's runtime data alone. AppSession is a singleton, so whatever an earlier test put there is still there for the next one. Logout clears both stores, and a test that means to start logged out should do the same. MainActivityTest and StartTest run the same one-line reset. IndustryGuideTest doesn't reset at all, and the new ServicesTest needs a clean start too.

Adding AppSession.getInstance().clearRuntimeData() to each setUp would repeat a two-step rule across many files, and the next test would probably miss one half. I'll put a single loggedOut() helper in StartAreaSupport, beside logIn, that does both clears, and call it from every setUp. InterestAreaTest then no longer imports PreferenceHelper. The business_code write has to stay after the reset so the clear doesn't wipe it. What the tests should hold to is that they pass in any order, because no session state carries over.